The store directory screen looks up its view animator and list by raw integer IDs instead of named resource references. This breaks whenever resource IDs are regenerated and hides which layout views are meant. The lookups should use the layout's named IDs, consistent with the other screens being cleaned up.

Right now onCreateView in StoreDirectoryFragment inflates fragment_store_directory and then calls findViewById with two literal integers, one cast to ViewAnimator and one to RecyclerView. Those numbers only match while the generated R class assigns exactly those values. Any added resource can shift them, and then the lookups return null or the wrong view, and the cast or the addItemDecoration call fails. Nothing in the literal says which view is intended. I'm switching both to R.id.store_directory_animator and R.id.store_directory_list, the same way the other fragments and dialogs are moving from literals to R.id names.

The layout file probably needs a look to confirm it actually declares those two IDs with those names. If it doesn't, findViewById returns null and recyclerView fails at the first call on it. The rest of onCreateView does not change: the divider decoration, the LinearLayoutManager and the adapter setup stay as they are. A simple test should inflate the fragment and assert that both fields are non-null and of the expected types. A regression here would then show up as a clear test failure instead of a crash at runtime.